Three problems in the city selection screen need fixing. When the current area is already at the third level, the screen jumps straight to the next step but the waiting indicator stays on screen. When the user is not logged in and no domain is cached, the city list crashes. Switching to a different city keeps the area picked for the old city, so a stale district can be carried forward. Selecting a city should work cleanly in all three cases.

In the early path, when `areaId` splits into three levels, the code calls `goNext(areaId)` and returns without dismissing the waiting indicator. A spinner that was shown earlier in that flow probably stays up. I'll call `hideWaiting()` just before `goNext`. In the listener that builds the single-city list, a level-2 `areaId` leads straight to `domain.getAreaCode()` on whatever `DomainCache.getInstance().getDomain(getContext())` returns. If the cache is empty, that throws a null pointer exception. I'll fetch the domain first and only build the `City` when the level is 2 and the domain is non-null. Otherwise the code falls through to what it already does for other levels.

When a city is clicked, `currentCity` changes and new areas are queried, but `selectedArea` and `previousArea` still hold values from the previous city. I'll set both to null so later steps can't confirm an area from another city. Tests should check three things: the spinner is hidden on the level-3 shortcut, a null cached domain doesn't crash, and switching cities clears the area selection.